The test helper class carries a public `settle(int rounds)` method that idles the main looper and pauses between rounds without moving the clock. It is no longer wanted, so it should go, leaving the test host smaller and without an unused way to drive the looper.

In TestHost, settle(rounds) loops `rounds` times, each time idling the main looper and then calling pause(), and finishes with one more idle. Its doc comment says it lets background requests finish and their main-thread callbacks run without advancing the clock, because the host's audio output takes a track at once and a player moved by the clock would run through its queue. Probably no caller still depends on it, or the other helpers in the class cover the same need, so keeping it only adds surface that can drift.

I am deleting the method with its comment and leaving everything else alone: the helper just above, which ends in ShadowLooper.idleMainLooper(), stays, and so does page(assetUrl). pause() stays too, because other code may still call it. Before I delete settle, I need to search the tests for any remaining caller. No new test is needed. The existing suite should compile and pass unchanged.